Opening the settings or create-password screens for a drive that is not in the saved list, or closing them before the Bluetooth service has connected, can crash the app. Examples are launching SettingsActivity with a MAC nobody has paired, backing out quickly, pausing and resuming, or a GATT disconnect reaching CreatePasswordActivity before its service is bound. These screens should quietly tolerate an unknown drive and an early teardown. A regression test should cover these paths so the crashes stay fixed.

SettingsActivity and CreatePasswordActivity probably assume two things: that the MAC in the "Mac" extra matches a drive in the saved list, and that the service binding finishes before onDestroy, onPause/onResume or a broadcast arrives. If an activity is created and destroyed before the service connects, teardown probably touches a service reference or drive entry that is still null. A GATT-disconnected broadcast reaching CreatePasswordActivity's receiver at that point probably fails the same way. The fix belongs in those activities as null and unknown-drive guards, and the exact sites still need a look. In this test file I want a test that drives each of these paths.

I use AppHost only for the application and its looper, so no drive is registered for "00:11:22:33:44:55". I build a SettingsActivity with that intent and take it through create, start and destroy without letting the service connect. Then I build a second one with setup, run the host for 500 ms, pause and resume it, and run again. For CreatePasswordActivity I stop after create and start. I go through the receivers registered on the application, pick the ones whose enclosing class is CreatePasswordActivity, and call onReceive directly with the ACTION_GATT_DISCONNECTED action. That way the receiver runs before any connection exists, and I don't depend on how the broadcast is sent.

The test asserts nothing. What it pins down is that none of these steps throw. This needs imports for Activity, Robolectric, ActivityController and ShadowApplication.